The brush tool's image-loading and stroke-drawing code carries needless indirection. Decoded bitmaps and their sample size pass through an intermediate holder object before they reach the tool's own fields. Stroke coordinates are copied into local variables that add nothing. This makes the code harder to read and maintain. The goal is a simpler version that behaves exactly as it does now: the same bitmap, the same sample size reused on restore, and the same stroke points.

When the brush tool loads its image, it creates a LoadedBitmap. After the decode loop succeeds, it calls setBitmap and setSampleSize on that holder, then immediately reads both values back with getBitmap and getSampleSize into this.bitmap and this.sampleSize. The holder is never passed anywhere or kept afterward, so it is a pointless round trip. I will assign the decoded bitmap and sampleSize straight to the fields. I will keep the comment explaining that sampleSize is stored so getRestoreBitmap decodes the restore bitmap with the same reduction.

Two things stay as they are. The null check that throws LoadException after failed attempts still runs before the fields are set. The finally block still deletes the temp file on both success and failure. With LoadedBitmap gone from this class, its import goes too. Whether other code still uses LoadedBitmap needs a look before anyone considers deleting it.

The stroke path has a similar redundancy. It copies x and y into final locals bitmapX and bitmapY only to write them into strokePoints[0] and strokePoints[1]. I will write x and y directly, which changes nothing in the transform that follows.

A test should pin two things down. After loading, the tool's bitmap and sampleSize match what the decode produced. The temp file is gone after both a successful and a failed load.